Responses fetched through HttpManager sometimes come back with garbled Chinese or other non-ASCII text. The third request method also hands callers a stream that has already been closed and disconnected, so they often cannot read anything from it. The file download path leaves the output file, the input stream and the connection open, both when it fails partway and when the response is not handled. Response text should decode correctly whatever the chunk boundaries are. The returned stream should stay readable after the method returns, and every download path should release its resources.

The two JSON-fetching methods read the response in 1024-byte chunks and turn each chunk into a String with "utf-8" before appending it to jsonStr. A multi-byte UTF-8 character that spans two reads gets split, so each half decodes to replacement characters. That explains the intermittent garbling, which depends on where the buffer boundaries land. Building the string by repeated concatenation is also quadratic on large bodies. The fix is to collect every byte into a ByteArrayOutputStream and decode once at the end, so no character is ever split. I thought about wrapping the stream in an InputStreamReader, but the existing loop already reads bytes, and buffering the raw bytes is the smaller change.

The third method builds a NetResponse around the live InputStream from the connection and then calls http.disconnect() and is.close() before returning. The caller gets a dead stream. I can either stop closing it, which leaks the connection and pushes cleanup onto every caller, or read the body fully first. I'll drain it into a ByteArrayOutputStream and pass a ByteArrayInputStream over those bytes, so the existing disconnect and close can stay. The cost is holding the whole body in memory. That seems acceptable for whatever this method serves, but callers that might be streaming very large bodies still need a look. tm_spend will now include the read time, which is arguably more honest.

In the download method the FileOutputStream is never closed. If read or write throws, the file handle, the input stream and the connection all leak. I'll wrap the loop in try/finally that closes fos when it is non-null, then closes is and disconnects. The branch that returns a 101 NetResponse currently closes nothing, so I'll close is and disconnect there as well. I still need to check that `is` is always assigned before that fall-through point. Otherwise the close call could hit a null.

Java 6-era code style suggests try-with-resources isn't available, so explicit finally blocks it is. Apart from the new import for ByteArrayInputStream, no other file is affected. The NetResponse constructor signature does not change.

Tests should feed a body where a multi-byte character straddles the 1024-byte boundary and assert that the decoded string matches exactly. They should confirm the stream from the third method can be read fully after the method returns. For the download path, they should simulate an IOException mid-transfer and verify that the file stream and connection get closed.